In the player's horizontal swipe-to-seek handling, the local constant for how far a full-width swipe seeks is named `videoFullDuration`. That name suggests it is the video's length, which it is not. It should be renamed so readers don't misunderstand the seek math.

In the swipe handler, a horizontal drag seeks relative to `seekStartPosition`. The offset is `-totalX / windowWidth` multiplied by a fixed 3 * 1000 ms, so a swipe across the whole view width moves the position by three seconds. The comment above it already gives this example: dragging 540 px right on a 1080 px view gives +1500 ms. The local variable holding the 3000 ms, though, is called `videoFullDuration`. That reads like the media's total length, and someone might "fix" it by plugging in the real duration. The value actually means the seek span of one full-width swipe, so I'm renaming it to `fullSwipeSeekDuration`.

This is a pure rename of a local. The arithmetic, the cast to int, the `prepared` guard and the `seekTo` call keep their current form, so behavior is unchanged. Nothing outside this block refers to the variable, so nothing else needs updating. No new test is needed. An existing seek test, if there is one, should still give +1500 ms for the half-width drag.